On the transfer result screen, the details tap and the close/refresh action reach into the fragment through the wrong members. The flow should route both through the shared base-screen mechanisms, so this screen behaves consistently with the other result screens being aligned alongside it.

Today the click listener's details branch reads the details from the screen's navigation arguments and hands an OpenDetailsAction to fragment.navigate. The default branch, which every action other than 0 reaches, passes fragment.parentDialog to BaseScreenFragment.refreshParentDialog. Sibling listeners such as QuickPaymentClickListener already call dispatchAction. They are moving their refresh call to getParentFragment() as well, so this screen is the one still using its own field and method.

I'll switch the details branch to fragment.dispatchAction with the same action and the same false flag. I'll also pass fragment.getParentFragment() to refreshParentDialog, matching the other listeners. I am not reusing parentDialog, because it is probably a cached reference and could drift from the fragment's actual parent. The edge case is a fragment with no parent, where getParentFragment() returns null. I still need to check that refreshParentDialog tolerates null. A test should pin that action 0 dispatches OpenDetailsAction carrying the argument's details, and that any other action refreshes the parent fragment.